When a push message arrives without a "body" or "m_message" field, the messaging service's receive handler throws a JSONException from its lookup instead of quietly skipping the notification. Incomplete payloads should simply show nothing, and messages that have both fields should still display as before.

Right now the handler turns remoteMessage.data into a JSONObject and reads the title and message with getString. getString throws JSONException when the key is missing, so the existing null check on message never does anything useful. A payload without either field becomes an exception inside the receive path rather than a clean no-op, and the comment above the code describes exactly that throwing behaviour.

I'll switch both reads to optString with a null fallback and require both m_title and message to be non-null before building NotificationUtils and calling showNotification. I'm choosing this over wrapping the body in try/catch because it keeps the intent explicit and matches the null check that is already there. The comment also needs rewording so it describes absent keys reading as null. A test should confirm that a payload missing "body", one missing "m_message", and one missing both produce no notification and no exception, while a payload with both fields still shows a notification using "body" as the title.